When the phone user-info request returns a failure code, the presenter shows a toast but then reports the user info left over from an earlier successful call. The view then shows stale data as if it were current. A failed call should report no user info.

In onNext, a retCode of 100000 stores the result of getList() in mUserInfo. Any other code only shows a toast with getRetmsg(). The field is not touched on failure, so it still holds whatever an earlier successful call stored. The comment says onCompleted then reports that value again. The view can't tell a failed refresh from a fresh success, which is wrong once the account or server state has changed.

The smallest fix is to set mUserInfo to null in the failure branch, so onCompleted reports nothing. I could instead clear the field before every request, but that would also wipe it when the subscription errors out through onError, and I haven't checked what onError does with it yet. I need to confirm that onCompleted and the view handle a null user info without crashing. A test should run a success followed by a failure and assert that the second completion delivers null and not the first result.